When the wait for a newly added remote path is interrupted, the job in AddRemotePathJob stops polling and still builds an object ID from the last, unconfirmed poll result. An interrupted wait should fail the same way a timeout does, so no result is reported for a path that was never confirmed.

Today the polling loop in AddRemotePathJob checks hasReachedMaxTime() and throws a RipException with the DMN_RMCLI_EX_EWSTOT message. Otherwise it fetches the path group, sleeps CHECK_STATUS_SEC, and repeats until the added path shows up. If Thread.sleep is interrupted, the catch does a plain break. That leaves the loop with rcu holding whatever the last poll returned, and the object ID is built from that, even though the path may not exist yet. I'd rather treat the interrupt as a failure than break out quietly, because swallowing it hides cancellation. So in the catch I restore the interrupt flag and throw the same timeout exception.

The timeout branch throws without setting isThrowed, and the new interrupt path will set it. Since the interrupt path sets isThrowed = true before throwing, I'll do the same in the timeout branch. The cleanup or finally logic probably depends on that flag, so I need to check how isThrowed is read further down. A test should interrupt the thread during the sleep and check two things: a RipException with the timeout message comes out, and the interrupt status is still set afterwards.